The video call widgets pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which visibility state each number means. The aim is to make these calls readable and self-explanatory across the call widget classes, CameraStartedReceiver included, without changing behaviour.

In CameraStartedReceiver, the branch for florEvent == 1 with a non-null localVideoView calls setVisibility(0) and then brings the local view to the front. The same habit shows up in XSPShowVideo.refreshRemoteView, which toggles remoteVideoView with 8 and then 0, and in XSPSingleVideo.hideVideo, which uses 8. Those numbers match Android's View.VISIBLE and View.GONE. So behaviour is already correct, and the only issue is readability and the risk of someone later mistyping a magic number, for example 4, which is INVISIBLE.

I'll use the View constants and not local constants, because the framework already defines them and any Android reader knows them. This file does not import android.view.View, so it needs that import, and XSPSingleVideo does too. No logic, ordering or logging changes, so there is nothing new to test beyond checking that the local view still becomes visible after the camera starts.